The game-operation guide dialog, like several other dialogs and views, calls its helper library through single-letter methods such as `LogUtils.a` and `StringUtils.a`. These names say nothing about what they do. The same `StringUtils.a` name is used both to load a string resource and to test a string for emptiness, so a reader has to check argument types to tell them apart. I want these calls to use the library's normal, descriptive method names, with the dialog behaving exactly as it does now. That makes the focus, key-handling, QR-code and USB-device code readable and safe to maintain.

Right now the dialog logs focus changes, key events and QR-code steps through `LogUtils.a`. That covers `onItemFocusChange`, `dispatchKeyEvent`, `onKeyDown`, loading the QR code, cancelling polling in `cancelQrPolling`, and `showQrCode`. It loads the `handle_toast_tip` text with `StringUtils.a(R.string.handle_toast_tip)` in two places: the non-QR placeholder branch and `showQrCode`. In `updateUsbDevice` it decides whether to load `usbDeviceImageUrl` with `!StringUtils.a(usbDeviceImageUrl)`. One name returns a `String` when given an int resource id and a boolean when given a `String`. Nothing at the call site tells you which one you get, so this is the confusion I want to remove.

For each call I'll use the library method that matches what it already does. The log calls become `LogUtils.d`, because every message here is a developer trace of focus, keys or QR-code state. In the neighbouring `GameMenuPanel` and `RedeemCodeDialog`, the same kind of trace also moves to `LogUtils.d`, so the codebase stays consistent. Resource lookups become `StringUtils.getString`, and the URL test becomes `StringUtils.isEmpty`. I'm choosing this over a local helper or wrapper, which would only add another layer of naming. I'm also not changing the logic while I'm here, because the point is readability with identical behaviour.

The risk is semantics. I need to confirm that the current `LogUtils.a` really logs at debug level, or at least that the tag and gating for debug output stay acceptable. I also need to confirm that the old boolean `StringUtils.a` is a plain empty check and not a trim or whitespace check. If it were, a URL made only of spaces would change behaviour: it would start triggering `ImageLoader.loadImageWithPlaceholder` instead of keeping the default image, or the other way round. I'll check the library source before settling on `isEmpty` rather than a whitespace-aware variant. The `EventReporter.reportEvent("A0841", ...)` call and the background resources stay exactly as they are.

This is part of a wider cleanup, so other files move along with it. `GameMenuPanel`, `RedeemCodeDialog` and `StatusBar` switch their single-letter imports to `LogUtils`, `StringUtils`, `ToastUtils`, `NetworkUtils`, `ActivityUtils` and `TimeUtils`. The RxJava disposable and observable types and the HTTP helper chain get the same treatment. Any other file still calling the short names has to be updated too, or it will fail to build once only the descriptive names are in use.

Testing should pin down behaviour rather than names. With an empty `usbDeviceImageUrl`, the layout's default image is kept and no image load is started. With a non-empty URL, the background is cleared to `R.color.translate` and the image loads. In both QR and non-QR modes, `virtualHandleToast` shows the `handle_toast_tip` text and becomes visible. Beyond that, the project should build cleanly, and the log lines should still appear in debug output while navigating the dialog.